When a photo is shared into the app through the picker and the user chooses to post it on their wall, the photo is lost. The new-post screen only handles text. A post with no text cannot be sent, and the shared image never reaches the wall. The screen should show the shared photo. On send, the photo should be uploaded to the wall photo storage and attached to the post, with or without a caption. The new entry in the feed should carry the photo. Sharing a photo to the wall is an obvious path, and today it silently drops the picture.

Today the upload service handles photos into an album, videos, audio, documents and a new profile photo, and it works in one shape. onHandleIntent loops over files and calls the private instance method upload(type, file, req). That method renders impick:// picker results to a JPEG in the cache dir and asks the API for an upload address. It posts the file as multipart, then runs the matching save call. Results go back to the rest of the app only by broadcast, such as PHOTO_ADDED, UPLOAD_DONE or USER_PHOTO_CHANGED, and errors end in a toast. Wall photos are not covered at all: there is no type using photos.getWallUploadServer or photos.saveWallPhoto.

The wall post needs something the service cannot give. wall.post has to carry an attachments value built from the saved photo's owner_id and id, and it has to be sent only after the upload finishes. A fire-and-forget IntentService plus a broadcast would mean wiring a receiver into the activity, matching the reply to this post and keeping the progress dialog up meanwhile. That is more machinery than the problem needs. My plan is for the activity to reuse the same upload logic directly and synchronously, from the thread that already runs the wall.post request. I'll make upload static, taking a Context and returning a JSONObject. The new type 5 gets the wall upload server, posts the file under the "photo" field, calls photos.saveWallPhoto through the existing with() helper, and returns the first element of the response array. Every other type still returns null, so nothing changes for them.

Making upload static forces call, with and post to become static too. Everything that used the service instance now goes through the passed Context: getCacheDir for the styled-image temp file, sendBroadcast in types 1, 4 and 6, and getContentResolver when opening content Uris. onHandleIntent just passes this. The temp file is still deleted in the finally, and that also covers type 5's early return. The class comment should mention type 5 and say that NewPostActivity drives it itself.

On the activity side, I override doExec on the anonymous APIRequest for wall.post. It uploads before calling super, which keeps the upload on the API thread and behind the same progress dialog. I cache the result in a field so a retry after a failed post does not upload twice. If the upload throws, doExec returns null rather than posting without the photo. send() has to allow an empty caption when a photo is present. The success handler should add Attachment.parsePhoto(uploaded) to the NewsEntry so the feed shows the picture immediately. The screen also needs an ImageView that shows the photoURI extra. The layout and its new_post_photo id probably still need adding, and the Log used in the activity probably still needs an import; I'll check both.

Some edge cases need checking. The shared Uri may be a file:// or content:// Uri, and post() already handles both. An impick:// string goes through the styled-image path, which relies on the GalleryPickerProvider instance being available outside the service. The JSON reading assumes saveWallPhoto returns an array, while call() only unwraps object responses. That is why type 5 reads getJSONArray("response") on the root, like docs.save does.

The picker share test should follow the whole flow. It stubs the three API methods, builds NewPostActivity from the intent the picker started, and asserts the image view has a drawable. Then it sets a caption and sends. The checks: the bytes posted to the wall upload URL equal the shared file, saveWallPhoto receives the upload host's "file" value, wall.post gets attachments "photo1_77" and the caption as message, and the broadcast entry carries a PhotoAttachment with pid 77.